The rating scale dialog does not compile. Its scale list cannot be reached under the name the dialog uses, and the way it attaches the list adapter is rejected. It has to build and show the scale list again. Its view model and navigation args also need to be reachable from elsewhere in the same module, for example from tests.

RatingScaleDialog sets binding.ratingScaleVm and asks createViewModel() to fetch the scale with args.performanceCycleId and type 0. It then attaches a RatingScaleAdapter through binding.rvRatingScale.adapter = … and calls configure with the shimmer layout. The generated FragmentRatingScaleBinding only turns veilFrame and tabLayout into fields, so it has no rvRatingScale. That is being handled on the binding side by exposing the same VeilRecyclerFrameView under that name, which keeps the dialog's naming as it is. I could have switched the dialog to veilFrame, but the alias keeps the change small.

The property-style assignment is the other problem. VeilRecyclerFrameView probably offers setAdapter without a matching getter, so Kotlin's synthetic adapter property does not resolve. Calling setAdapter directly avoids that. I am widening viewModel and args from private to internal, not public, so module code and tests can inspect them without a wider API. A test should check three things: opening the dialog fetches with the passed cycle id and type 0, a RatingScaleAdapter ends up on the list view, and args are readable.